Toast calls across the utility classes pass bare 0 and 1 as the duration argument, so a reader has to remember which number means short and which means long. Some local names are also vague or misspelled, such as a variable called `data` holding an audience result. The code should say what it means without changing behaviour, so that it is easier to read and review.

In this class, the kicked-out-of-room toast in the TTL check passes 0 to `ToastUtils.showToast`. The shut-up-recovered toast passes 1. Both rely on the reader knowing Android's duration values. I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` from `android.widget.Toast` instead. That needs a new import, but the values passed stay exactly the same. I'm not adding local constants or new `ToastUtils` overloads, because the platform constants already exist and anyone on Android recognises them. In `applyAudiencePic`, the local `data` is confusing next to the `getData()` call on it, so I'll rename it `audienceResult`. The loop, the null checks and the last-match-wins behaviour stay as they are.

The same cleanup applies to the other helpers: `FeatherManager`, `DataRequestHelper`, `GiftUtils`, `QqLogin` and `AudienceHelper`. Each needs the `Toast` import, and I still need to confirm that `AudienceHelper` has it. Vague names there get renamed too. `DataRequestHelper.postGiftRecord` needs care: I'm renaming its parameters, and the order of arguments passed to `GiftApi.sendGiftRecord` must not change. Nothing here should change behaviour. A test only needs to confirm that the toast durations and the argument order going into the API calls are what they were before. Building the project checks that the imports are there.